The activities and the list adapter pass bare literal 0 as the SharedPreferences mode and as the Base64 decode flag. Comments then have to explain that 0 means private or DEFAULT. Readers should see the intent directly from the named framework constants, with no change in behaviour. The comments that only decode these magic numbers should go.

In VSCustomerCareActivity, onCreate opens the "VijaySales" preferences with mode 0, and decodeBase64 calls Base64.decode with flag 0. The Javadoc on decodeBase64 exists partly to note that 0 means Base64.DEFAULT. MobileCare, AllBrandTollFreeActivity and CommanListAdapter repeat the same literals, sometimes with similar explanatory comments. StoreLocatorMain reaches the mode through MainActivity.MODE_PRIVATE, which is an awkward path for the same value. I use Context's MODE_PRIVATE and Base64.DEFAULT. Both are 0, so the preference file and the decoded bytes stay exactly the same. The activities inherit MODE_PRIVATE. The adapter is not a Context, so it needs the qualified Context.MODE_PRIVATE.

I also trim the comments that explained the numbers, but I keep the parts about malformed input being logged and missing names defaulting to empty, since those still describe real behaviour. There is no behaviour change to test. At most, a check could confirm that the stored CustomerName is still read back and that a valid Base64 photo still decodes into profileImage.